When two startRecog calls arrive close together, the queued task for the first call can run the wrong kind of job, such as online recognition instead of evaluation, and log the wrong type. This happens because the task picks its branch from whatever param came most recently. Each request should start the engine its own parameters ask for.

Right now startRecog stores the incoming param in the field mParam and queues a SpeechRunnable on workThread, passing mParam at that moment. Inside run(), the task logs its own param's JSON. But it reads the "type" entry and the switch value from the outer mParam. The switch decides between online evaluation (1, 2), online recognition (3) and offline evaluation (4, 5). If a second startRecog overwrites mParam before the first task runs, the first task gets the second call's type. It can then start, say, online recognition while still passing its own param and listener in.

The fix is to read getRecogType() from the task's own param in both places. That way the log entry and the branch agree with the param that is handed on. I am keeping mParam, because other code probably uses it. I am not adding locking or a copy of the field, because the task already holds its own param, so reading from it is simpler. The comment at the call site needs to change to match. A test should queue two startRecog calls with different types before the worker runs, and check that each task starts the engine for its own type.